The Android prep step still copies src/main/java into target/staged-java on every run and skips whatever files the pom's not.yet.built list names. The build no longer needs that staged copy, so the step costs copying time and adds one more way to fail. A stale list entry, naming a file that has left src/main/java, aborts the whole prep. The prep should stop doing any source staging and stop reading the not.yet.built setting. Its other outputs should stay as they are.

Right now `main` calls `stageSources` right after it clears `unpackRoot` and `genDir`. It passes src/main/java, target/staged-java, and the `not.yet.built` system property, defaulting to an empty string. `stageSources` splits that property on whitespace and commas into a skip set. It deletes the destination, walks the source tree, and copies every regular file whose path relative to src/main/java is not in the set. If any listed name is never matched, it throws an IOException. It then prints a count of files staged and files left out. The header comment lists this as step 6.

The staged tree is no longer wanted, so I am removing the feature completely: the call in `main`, the whole `stageSources` method, and the step 6 line in the header. I could leave the method in place and make it do nothing when the list is empty. That would still copy every source file for no reason and keep the throw on stale entries, so it does not fix the cost or the failure. After the change, nothing reads `not.yet.built`. The imports for Set, HashSet, Stream and Collectors may be used elsewhere in the file, so I need to check before dropping any of them. An old target/staged-java left from earlier runs will no longer be deleted by this step. That is probably harmless, and a clean build removes it anyway.

Other files still need a look. The pom probably still sets `not.yet.built` and points the compiler source root at target/staged-java. It should compile src/main/java directly instead, or the build will find no sources. For testing, a run should produce the same R files, resource APK and test_config.properties as before. It should create no staged-java folder and ignore any leftover not.yet.built value.